The editor keeps the current brush image in a public static field called `d2`. This image is what the pattern brush and the eraser stamp along the finger, and the drawing view, the editor code and several tests all read or write it by that name. The name says nothing about what the field holds, so anyone reading the drawing view or the tests has to trace it back to see that it is the brush image. Please give this shared field a name that says what it is. Keep all current behaviour exactly as it is.

The activity holds a public static Drawable, `d2`. It is set to `br13` before the first `DrawingView` is constructed. In both the eraser and pattern-brush Glide callbacks it is replaced with a BitmapDrawable of the downloaded image. After that replacement the brush background is rebuilt and any existing `Brushdv` is swapped for a fresh view. `DrawingView.setbit()` reads it to scale the stamp to `brushSize`. The tests compare its identity before and after tapping a row to know when a download has landed. The only problem is the name, which is opaque at every one of these sites.

I'll rename it to `brushDrawable` and keep it public static. The drawing view reads it statically, and the tests both assign it directly and poll it for a change in reference. Putting an accessor in front of it or moving it into `DrawingView` would be a bigger change. It would also touch more call sites than a clearer name requires, and it could shift the ordering the comments rely on. That ordering is that the drawable is assigned before the view is built or rebuilt, and it must stay the same.

Along with the field, the comments in the activity that mention it need updating, as do the class and method javadocs in `DrawingView`. Every test that references the field needs the new name too: the utils-views pattern-layer test, the online-tools `pattern` helper, and the editor eraser/brush test. Because it is a plain rename, the existing tests are enough to pin it down. They should still see the reference change after a row tap and still render the expected stamp colours. I'll also search the project for any remaining `d2` references so nothing fails to compile.